The salary projects detailed presenter no longer compiles against the project's view contracts. It imports the view interface from a package that no longer holds it. It also calls view methods whose names differ from the ones the detailed view declares. The presenter needs to work with the current contract again, so the screen can load its first page, append further pages, and show the empty and error states.

Today SalaryProjectsDetailedPresenter imports SalaryProjectsDetailedView from salaryview and calls showLoading, hideLoading, showNextPage, showEmpty and showLoadPageError. Other presenters and screens, such as RatingPresenter and PortfolioEditActivity, are being moved onto the app's own view interfaces and their method names. The detailed view probably declares showProgress, hideProgress, onProjectsAdded, showEmptyState and showLoadMoreError. It probably sits in the same package as the presenter, because RatingPresenter now reaches its view without a separate-package import. I'll drop the import rather than point it somewhere new, but I still need to confirm where the interface lives.

The fix is a rename only. The control flow stays as it is. A successful first load hides progress, replaces the list and shows it. A later successful page appends and reports its size. Any failure calls showError. After that, a failed first load hides progress and shows the empty state, and a failed later page shows the load-more error while keeping the items already loaded. I'm not changing the 0, 20, true request. The activity implementing the view has to match these names, so I need to check it. A test should pin each event branch to the expected view calls. It should also check that a failed later page leaves projects untouched.